The UI component classes implement an adapter interface and annotation whose names are unclear: `a_2` and `e_2`, with a method called `a` for comparing content. This makes it hard to understand and maintain the list components. The switch-setting component and its siblings should use the readable component API and the current logger, with unchanged comparison behaviour.

SwitchSettingComponent is annotated with `e_2` to bind its layout and implements `a_2`. Its identity comes from `getId()`, which returns the setting's class name, so every switch for the same kind of setting shares an id whatever its label. Its content check, `a`, treats another component as the same only when it is a SwitchSettingComponent whose `isExpanded` and label both match. The problem is readability, not behaviour: nobody can tell from `a` that it means "is content the same".

I am moving it to `Component` and `ComponentLayout` from `lib.components.adapter`. I am also switching from `Logger` to `Logger2`, with `logCreate` in init and `logMethod` in the comparison. `getId()` becomes an overridden `id` property, probably because that is how the new interface declares it. The logic of both members stays exactly the same. The other components change the same way, so nothing is left on the old API, and the adapter code that calls these members probably needs the same renaming; I still need to check that. A test should confirm that labels differing or `isExpanded` differing make `isContentSame` false, that a non-switch component gives false, and that `id` still equals the setting's class name.